Every list of promoted apps (the splash list, the exit screen grid) and the splash loader each start their own Volley request queue, tied to whatever context they got. Queues pile up and hold on to activities. The app should share one request queue for its whole run.

Right now SplashAdapter builds a fresh queue with Volley.newRequestQueue(context) in its constructor. ExitActivity's ExitAdapter and SplashLoader's loading code do the same. So each new adapter starts another queue with its own threads and cache, and each holds the passed context, often an activity. That context can outlive the screen that made it. I want one queue made lazily the first time it is asked for. It should be built from the application context so it never pins an activity, and kept while the app runs.

SplashLoader already deals with Volley, so I'm putting a static getRequestQueue(Context) there rather than adding an Application subclass. Both adapters and the loader then call it. Lazy creation is not synchronized. That is probably fine, since these callers probably all run on the main thread, but it is worth a look. A test should check that two adapters and the loader get the same queue instance.